When the chat-service login fails on the second login screen, nothing happens. The progress dialog stays on screen, back is blocked, and the user is stuck with no explanation. A failed login should close the dialog and tell the user it failed, including the reason.

In SecondLoginActivity, the chat login callback's onError is empty. The success path finishes the activity, but on failure the progressDialog is never dismissed. The existing comment admits the dialog stays up and back is blocked, so the user has no way out. The fix is to dismiss the dialog if it is showing and show a long Toast. The message is the Login_failed string with the error text s appended. I make s final so the inner Runnable can use it.

The chat callbacks are not delivered on the main thread, so touching the dialog or making a Toast directly from onError could crash. I wrap both in runOnUiThread, not a Handler, because the activity already provides it. The isShowing check guards against the dialog already being gone. The R.string.Login_failed resource probably needs adding or checking in the string files. A test should force the chat login to fail and then confirm that the dialog is dismissed, the toast shows the error text, and back works again.